On the play screen, the presenter methods behind the capture button and the resume step carry misleading network-receiver names. The capture button should clearly trigger a snapshot, and resuming should clearly re-query the camera switch status. Readers and callers need names that match the behaviour.

Today the `sb_capture` click handler calls `presenter.registerNetworkReceiver()`. That method builds a media path with `FileUtils.buildMediaPath` from the user name and device id, then shows it through `view.showError`. `onResume` calls `presenter.unregisterNetworkReceiver()`, which only does `device.sendChannelQuery(0)`. Neither method registers or unregisters a receiver. The comment in `onResume` repeats the false receiver story, so anyone reading it is misled about what happens on capture and on resume.

I'll rename the presenter methods to `takeSnapshot` and `queryDevSwitch` and keep their bodies exactly as they are. I'll update both call sites and rewrite the `onResume` comment to say the camera switch status is queried again on every resume. The `presenter != null` guard stays. Renaming fits better than adding real receiver logic, because the bodies already do snapshot-path and query work. Other callers of the old names still need a look, and a view or contract interface may declare them too. A test should check that capture invokes `takeSnapshot` and that resume sends `sendChannelQuery(0)`.